The "no colour" sentinel 0x010101 is written as a bare literal, and in some places as 65793, across the theme, colour-parsing and UI code. The bundle validation in PPDynamicBundleManager repeats it too. I want one named value that everyone shares, so the meaning is clear and call sites cannot drift apart.

Today validateBundle reads PrimaryColor from the theme plist and parses it with PPColorUtils.colorFromString. It rejects the bundle when the result equals 0x010101. That is the value colorFromString returns when Color.parseColor throws. The check is correct, but it depends on a magic number that has to match the parser by hand. Elsewhere the same sentinel is spelled 65793, which hides that it is the same thing.

I'm adding a shared constant, PPTheme.NO_COLOR, and switching colorFromString and every comparison to it. Here that means importing PPTheme and comparing against NO_COLOR. I'm also updating the comment so it says an unparseable string is what gets rejected. Behaviour should stay the same as long as NO_COLOR still equals 0x010101, and that is worth confirming where it is defined. A test should show two things: a malformed PrimaryColor still fails validation, and a valid hex string still passes. One edge case remains. A string that really parses to exactly 0x010101 is still indistinguishable from "no colour".